Several classes in the codebase cast values to types the compiler already knows, for example when copying a text message's content to the clipboard in the chat room presenter. These casts add noise and set off lint warnings. Remove them while keeping the behaviour exactly the same.

In M800ChatRoomPresenter's copy action, the code checks that the message is a TextChatMessage and casts it. It then casts again: the result of getSdkMessageData() becomes IM800TextChatMessage before getText() is called. That second cast is probably redundant, because TextChatMessage's getSdkMessageData() likely already returns the text-message SDK type through its generic or covariant return. I still need to confirm that return type before I drop the cast; if it were only IM800ChatMessage, the call to getText() would stop compiling. Once the cast is gone, the IM800TextChatMessage import has no other use here, so it goes too.

The same cleanup covers the other files. Adapter getItem results, typed list elements, the toArray(new String[0]) result, and a view holder that is already CallLogViewHolder all have static types that match their casts. None of these edits changes runtime behaviour. The build compiling without the casts, plus the usual copy-to-clipboard check on a text message, is enough to verify it.